When a user presses Back while the ad screen is showing, the screen closes, but its countdown keeps running. When the ads' time would have run out, the app still opens the next screen as if the ads had finished. The user has just left, so the app pops back up unasked. Leaving the ad screen should stop its countdown, so that nothing opens afterwards. A test should cover this path.

AdActivity drives its ad rotation from mTimer. It stops MobclickAgent in onPause, but nothing cancels mTimer when the activity goes away. Pressing Back finishes the activity, yet the scheduled task is still queued. When the ad time runs out, it probably still calls the code that starts the next activity, which is likely TabMainActivity. The cleanest fix is to cancel mTimer in onDestroy, before calling super. Cancelling in onPause instead would also stop the countdown when the screen is only briefly covered, and the code does not seem to restart it on resume, so the ads would hang. Cancelling in the back handler alone would miss other ways the activity can be destroyed. I still need to check that mTimer is always set by the time onDestroy runs, or the cancel call could throw.

In StartWelcomTest I add a case after the existing flow. It builds AdActivity with a controller and calls onBackPressed. It then pauses, stops and destroys the activity. Next it idles the main looper for a bit longer than the whole ad run, four seconds per ad plus one, which matches how the test assumes the timer is scaled. Finally it asserts that getNextStartedActivity returns null. For this to work, the timer's callbacks have to go through the main looper, so I should confirm that it posts to a Handler rather than running on a separate thread Robolectric does not control. The test needs imports for Looper, Duration, ActivityController and assertNull.